The smart voice broadcast fragment no longer fits the speech playback and weather content code it depends on. The playback listener it implements now reports when an item starts and when playback pauses, not progress and errors. The weather helpers return the voice playlist as plain strings. The density helper has a new name. Because of this the broadcast screen does not build. It needs to match the current APIs so the daily, tomorrow and air-quality broadcasts still play, and the voice interstitial ad keeps its width.

The fragment implements the speech playback listener in two places: a field-level listener and an anonymous one passed in further down. Both override `onProgress(int progress)` and `onError(int errorCode)` with empty bodies. When it builds holder items, it stores the output of `WeatherContentHelper.buildVoicePlaylist` and `buildAqiVoices` as `List<SpeakParams>` and passes it to `setVoiceLines`. The interstitial width is the screen width minus `DeviceUtils2.dp2px(getActivity(), 30) * 2`.

The dependencies have moved. The listener now declares `onItemStart(int index)` and `onPause(int index)`. The content helpers return `List<String>`. The dp conversion is now `dpToPx`. Every one of these call sites stops compiling, and the `@Override` annotations on the old method names make that plain. I rename the overrides in both listener implementations and keep their bodies empty. The fragment never acted on progress or errors, so empty bodies add no new behaviour. I also retype the two local playlist variables to `List<String>`.

I could wrap the strings back into `SpeakParams` so the holder keeps its old type, but that adds a conversion the player probably no longer wants. Plain strings through `setVoiceLines` is simpler. I still need to confirm that the holder's setter and the code that later hands voice lines to the player take `List<String>`. If `SpeakParams` has no remaining use in this file, its import should go.

One edge case: the old empty `onError` drops out with no replacement. I should check whether the player now reports failures through another callback the fragment must implement. A missing abstract method would break the build, so that check matters before anything runs. For the ad width, `dpToPx` should convert exactly as `dp2px` did, so the result stays screen width minus 30dp on each side. A test should confirm that the module compiles, that today's and the AQI broadcasts play their string lines in order, and that the interstitial width still equals screen width minus twice 30dp in pixels.